On this Android screen the list has two tabs. When a load fails or times out, the error message replaces that tab's cached list. Going offline afterwards then reads back the message text instead of the last good data. Also, in some states the pull-to-refresh spinner is left running. A row whose "inspectionId" object is missing crashes the adapter. Cached lists should survive failures, the refresh indicator should always stop, and rows with no inspector should display an empty name.

In the response handler, the failure case (2) and the timeout case (3) both write `result.toString()` into DataCache. They use key "wsbysqklist3" when `y == 0` and "wsbysqklist4" otherwise. The comment itself says the offline path later reads this text back, so a single bad request wipes the last good list and the offline view then tries to parse an error string. The reminder handling in both branches still differs on `isRefresh`, and I keep that part. The fix is to drop those cache writes entirely, so only a successful response updates the tab's cache. I could instead guard the offline read against non-list text. That still loses the previous data, though, so not writing is the right choice.

In the branch that disables the reminder view and sets `listView.setMode(Mode.DISABLED)`, the list is never told the refresh finished. The pull indicator can stay spinning, so I call `listView.onRefreshComplete()` before disabling the mode. In the adapter, `js.optJSONObject("inspectionId")` returns null when the key is absent or not an object, and `editor.optString` then throws. I fall back to an empty string in that case. A test should check that a failure or timeout leaves "wsbysqklist3" and "wsbysqklist4" unchanged. It should check that the offline view still shows the old rows, and that a row without inspectionId renders without crashing. The `Integer.parseInt` of state is a separate risk and I leave it alone.